The GameScene2 fields carry names that don't say what they hold in the mahjong table. For example, levelState holds the game state and dialog is the closing curtain. Tests and other readers get misled. Rename the fields to what they are and keep NetworkTest compiling and passing.

GameScene2 names its fields after generic UI parts, and those names don't match their roles at the table. levelState is simply app.gameState. dialog is a type-3 DialogView, and the onMessage comment says the closing path shows it. backButton is a MahjongRenderer, hintButton is an AnimatedEffect, and the tick counters are named revealTicks, waitTicks and so on. I'm renaming them for their mahjong roles: gameState, curtain, discardArea, musicButton, and flower/dice/discard/kong/pong/chow/ready ticks. I'm only renaming, not restructuring. The types, hit boxes, offsets and setType calls stay as they are. The Texts constants such as BACK_BUTTON_HIT_BOX probably keep their old names for now.

NetworkTest reads table.levelState directly in two waitFor conditions. One checks getCurrentStage().nextState == 8, and the other checks stageIndex >= 2 with phase == 0. Those have to become table.gameState, with the conditions themselves left unchanged. Other readers of the old public fields still need a search, because any left behind will break the build. The tests should keep proving that the discard is shown and that the deal ends and leads to the closing curtain, state 22.